The `sortsByUriCaseSensitively` test in `ScopeComparatorTest` builds its scope list more verbosely than it needs to, copying a fixed-size list into a fresh `ArrayList` before sorting. Simplify the setup so the test reads cleanly while still checking case-sensitive ordering by URI.

The test currently wraps `Arrays.asList(...)` in a `new ArrayList<>(...)` and then calls `scopes.sort(ScopeComparator.INSTANCE)`. The copy is unnecessary. `Arrays.asList` returns a fixed-size list, but it still supports element replacement, and `List.sort` on it rearranges elements in place without changing its size. So the wrapper adds nothing except an extra import. I'll use `Arrays.asList` directly and drop the `java.util.ArrayList` import, which nothing else in the file probably needs.

Behaviour should be unchanged. The expected string "[Profile, email, profile]" depends only on the comparator ordering by URI case-sensitively, with uppercase sorting before lowercase, and on each Scope's toString rendering its URI. Neither of those depends on the list implementation. The assertion should keep pinning that exact order so a case-insensitive comparator would fail it.